KeypadCallBinding2, the binding for the keypad call layout, implements an interface named `a_2` and finds its views through `b_2.a`. Both names are unclear, so readers cannot tell what the class promises. Code written against the standard AndroidX `ViewBinding` type also cannot use it. The class should be a normal `ViewBinding` and should find views the standard way. It must still bind the same four views, with the same widget types, and fail the same way when one is missing.

Right now the class implements `a_2` and holds a ConstraintLayout root plus btnEndCall, btnKeyBoard, imgSpeaker and layoutButton. Inside a labelled `missingId` block, `bind` sets `id` to each resource id in turn and looks it up with `b_2.a(rootView, id)`. It casts the result to FloatingActionButton, ImageView, ImageView and LinearLayout, and breaks out as soon as one lookup returns null. Nothing about the binding's behaviour is wrong. The problem is that the contract and the lookup helper have opaque names, and that blocks interop with anything typed against `ViewBinding`.

I could keep `a_2` and `b_2` and just document them. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is cleaner, because that is the contract and lookup other view-binding code already expects. CallControlsBinding10 and SpeakerCallBinding2 are moving to the same imports, and the ActiveCall bindings are moving to `ViewBinding` too, so the binding classes stay consistent. I still need to confirm three things. First, that `b_2.a` searches rootView's children by id and returns null on a miss, the same as `findChildViewById`, so the null checks keep their meaning. Second, that the class's existing root accessor matches what `ViewBinding` declares. Third, that the viewbinding library is on the classpath.

The labelled block, the id order and the casts stay unchanged. If a layout puts something other than a FloatingActionButton under btnEndCall, the cast will still throw ClassCastException. SpeakerCallBinding2 declares btnEndCall as an ImageView, so shared code has to use the type each class declares.

Tests should cover four cases:
- Binding a complete keypad layout gives four non-null fields.
- Removing each id in turn makes `bind` fail and report that id.
- A wrong widget type under btnEndCall fails the cast.
- The instance can be assigned to `ViewBinding`.